In the person list, when a label chip such as "孕产妇" is selected and the user pulls to refresh, the chips come back unselected but the list stays filtered by the old label. This mismatch confuses users. A refresh should show the whole crowd again. Reloading from the error/empty screen should also bring the list back, not just the labels.

In the pull-to-refresh handler, any personType other than 3 re-requests the labels with getPersonLable and then calls getPersonList with chooseTagId and choseLableType still holding the last selection. The labels come back unselected, so the chips show nothing chosen while the list is still filtered. The onReload handler of loadingLayout is worse. For these types it only requests labels and never fetches page 1, so the list never reloads. I clear chooseTagId and choseLableType before resetting page to 1 in both places. Restoring the selection on the chips instead would mean tracking it across the label reload, which is more fragile than matching the list to what is shown. The type 3 branch stays as it is.

The test should select "孕产妇" and see only "赵敏". Then it pulls to refresh and waits for all three people. It re-selects the chip to confirm filtering still works, then deselects it to get back to three.